Liking a community post whose list of liked users has never been populated crashes the app. When someone likes such a post, their avatar should just appear as the first entry in the likes row, with no crash and no change to how other posts behave.

In Community1Binder, when a like goes through I build a MicInfos.Like from memberId and headPic. Then I call size() and add() on micInfos.likeUsers, keeping at most 10 avatars and dropping the oldest. If the post came without any like users, likeUsers is probably null rather than an empty list, probably because the response leaves the field out. Calling size() on it then throws a NullPointerException.

The smallest fix is at this point: before the size check, I create a new ArrayList when likeUsers is null. After that, the existing under-10 and evict-oldest logic works unchanged. I could instead default the field in MicInfos or make the parser fill it, but other places that read likeUsers would still need a look. Guarding here keeps the fix local and safe. A test should like a post whose likeUsers is null and check that the list then holds exactly that one like, with no exception thrown.